When a Schutzbrief or Nothilfe "contact Talvenex" deep link opens, the deep-linking controller picks the incident state for the contact screen using bare numbers 1, 2 and 3. Nothing tells a reader which number means which state, and it can silently drift from the contact fragment's own definitions. I want the controller to use the fragment's named states so the code reads clearly and cannot go out of sync, with no change in behaviour.

In showContentFragment there are two nearly identical blocks, one for isSchutzbriefContactTalvenexUri and one for isNothilfeContactTalvenexUri. Each starts incidentState at 3. It sets the value to 2 when AssistanceEngine has a status token. Otherwise it sets it to 1 when there is a current user whose membership state is not NO_MEMBER. From how they are used, 3 is probably "call only", 2 "active incident" and 1 "member with no incident". The integers are the contract with ContactTalvenexFragment, but that contract is only implied. If the fragment ever renumbers its states, these branches would quietly open the wrong variant.

The fix is to refer to ContactTalvenexFragment.CALL_ONLY, ACTIVE_INCIDENT and NO_INCIDENT in both blocks. I need to confirm those constants exist on the fragment with the values 3, 2 and 1, so behaviour stays identical. Pulling the duplicated decision into a shared helper is tempting, but that is a separate refactor, so I keep the branching as it is. A test should pin down all three outcomes for each URI type: a status token gives ACTIVE_INCIDENT even for a member, a member without a token gives NO_INCIDENT, and a missing user or NO_MEMBER gives CALL_ONLY.